The emoji picker click handler no longer builds, because the application class now sits in the base package and exposes the emoji table as getFaceMap. The page field on the detail screen is also now called emojiPageIndex. Emoji insertion in replies should keep working.

This listener turns a grid tap into a drawable. It computes the index as the page times 17 plus the tapped position. It then takes that index into the values of PrintApplication's emoji map and decodes the resource into a bitmap for an ImageSpan. The shared code has moved: PrintApplication now lives in pjob.net.base, and the map accessor is getFaceMap. On the detail screen, the current-page field is now emojiPageIndex instead of currentEmojiPage, the same name the reply grid listener already uses. So the import, the field read and the accessor call all need updating, and the logic stays as it is.

I'm not reworking the values().toArray() lookup. It still depends on the map's iteration order matching faceKeys, which the existing comment warns about. The 100-entry quote check and the bitmap handling are unchanged. Still to check: any other emoji callers or imports of the old package, which probably exist. A quick test should confirm that tapping cell 3 on page 2 inserts the emoji at index 37 in the face map.